In the team list of the explorer, a team that is not a favourite shows the wrong favourite mark. It gets the "on" navigation favourite icon, so favourite and non-favourite rows look alike. A non-favourite row should clearly show the favourite mark switched off.

In CompetitionItemDelegate, the branch that draws the selection icon uses ico_row_fav_on_20 when isFav is true. When isFav is false it uses ico_nav_fav_on_24. That second icon is an "on" mark from the navigation set, at a different size, so a non-favourite row still looks marked. The fix is to use ico_row_fav_off_20 in the false branch. That is the row-sized "off" counterpart of the icon already used for favourites. I am not adding a new state or changing the visibility logic, because the only thing wrong is which drawable the else branch picks. Other places that might use ico_nav_fav_on_24 for the same purpose probably need a look.

For the test, I'll extend the existing ExplorersTest flow. It already opens the teams list and checks the row texts, and row 4 is a non-favourite team. Before tapping that row, I assert that the background of its compsFilterSelectionIcon was created from ico_row_fav_off_20, using Robolectric's shadowOf and getCreatedFromResId.